The XiaoShi widget squashes photos that are not square. A 300×200 picture is scaled straight into a square of about 120 px, so faces and objects come out stretched. The widget should show the centred square part of the photo at its true proportions instead.

Right now the code picks a target edge, which is the shorter side of the source capped at 120 and never below 1. It then calls Bitmap.createScaledBitmap on the whole source to make a target×target bitmap, so the aspect ratio is lost whenever width and height differ. I want to crop first. I take side as the smaller dimension and cut a side×side square centred on the source, with offsets (width − side)/2 and (height − side)/2. Then I scale that square to target. Cropping keeps the subject in the middle and needs no letterboxing.

The awkward part is recycling. createBitmap may hand back the source itself when the crop is the full image, and createScaledBitmap may hand back its input. So I recycle src only when the scaled result isn't src. I recycle the square only when it is neither the result nor src. A test should cover a 300×200 source and an already-square one, with no recycled bitmap drawn.